The global that holds the PipeConfig instance is called `Globals.eventBus`. It is not an event bus, so every reader of scale, visibility, threshold and similar settings is misled. The fields are wanted under names that say what they hold. `Globals.sessionManager`, which holds a UnitConverter2, and `Globals.colorScheme`, which holds a ViewSettings, have the same problem. Behaviour stays unchanged.

Today `Globals.eventBus` holds a `PipeConfig`, as the tests show with `Globals.eventBus = new PipeConfig()`. Code reads and writes plain settings through it: `scale`, `visible`, `opacity`, `gridVisible`, `threshold`, `useCustom`, `fileExtension`, `caption`, `height` and more. Nothing there publishes or subscribes, so the name is simply wrong. `sessionManager` holding a `UnitConverter2` and `colorScheme` holding a `ViewSettings` are misnamed in the same way. I'll rename them to `pipeConfig`, `units` and `viewSettings`. A thin alias or a deprecated getter would leave two names for one object and keep the confusion going. I'd rather rename the static field outright and let the compiler find every use.

This is a pure rename, so every reference has to move together: panels such as `RangeFieldPanel`, `ModeButtonPanel` and `PropertyPanel2`, the divider listener, the computation classes and the tests. Anything that reaches these fields by string or reflection would not be caught by the compiler, so that still needs a look. The existing tests, such as the scale-field test that expects 2.5 after entering -2.5 and the fill-checkbox toggle, should pass as before with only the field name changed.